The story-list callback and its sibling presenter callbacks are written against cryptic single-letter types and methods (g_2, l_2, f_2, c, f_2.a, f_2.e). Nobody can tell they are ordinary Kotlin function objects. The goal is for them to read as the standard Kotlin and RxJava types they really are, with no change in behaviour, so they can be maintained.

Right now StoryListCallback extends g_2 and implements l_2<ArrayList<Story>, f_2>. Its entry point is a method named c. It returns f_2.a on success. For a null list it calls i.i.c.f_2.e("it") and then throws null. Going by the shapes, these are probably Lambda, Function1, Unit.INSTANCE, invoke and the intrinsic parameter check. The cause of the problem is just the unreadable naming, not a logic fault.

I'll switch the imports to kotlin.Unit, Function1, Lambda and Intrinsics. I'll rename c to invoke, return Unit.INSTANCE, and call Intrinsics.checkParameterIsNotNull(it, "it") on the null branch. The throw null after that call stays as it is. The non-null branch still updates the view only when the view is non-null, so a detached view still skips the update.

I could wrap the old names in aliases instead. That would keep two vocabularies, so I'll rename in place across the sibling callbacks and presenters too: search, gem, rank, and h_2 to Single with a to map. Whatever calls these callbacks through c, for example ApiCallHelper and ApiObserver, probably needs a look so that it calls invoke. A test should pin three things: a non-null list reaches showStories, a null view gives no update and still returns Unit, and a null argument throws.